Across the presenters, every network request is written as one long expression: the whole RxJava chain, from the API call through the schedulers and callbacks to `subscribe`, is nested inside the call that adds it to the presenter's `CompositeDisposable`. These wrapped chains are hard to read and review, and hard to step through in a debugger because the subscription never gets its own line. I want each request's subscription to stand on its own, then be tracked for disposal, with the same style in every presenter. Behaviour must not change: same requests, callbacks, threading and disposal.

In this presenter, each request method (getting video links, translations, the release, seasons, and saving progress) builds two or more consumers, then calls `disposables.add(...)` with the whole chain as the argument: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, sometimes `map`, `doOnSubscribe` and `doFinally`, and finally `subscribe(onSuccess, onError)`. The value that `subscribe` returns is handed straight to `add`. The code works, but the nesting makes every call site a wall of chained calls inside a closing parenthesis. That is where the readability and debugging pain comes from.

My plan is to give that return value a name. I'll assign the result of `subscribe` to a local `Disposable observer` and then call `disposables.add(observer)` on its own statement. This needs the `io.reactivex.rxjava3.disposables.Disposable` import next to the existing `CompositeDisposable` import. I'm choosing this over other options the code seems to invite. A helper that takes an observable and wires in the schedulers would not fit, because the chains differ: some have `map(releaseLoader)`, some `doOnSubscribe`, some `doFinally`, and two have none of these. Any shared helper would either leak those differences into its parameters or hide them. Switching to an extension or a `subscribeWith` pattern would change types and is more than the task asks for. A plain local variable keeps each chain exactly as it is.

Order of operations is the main thing to check. In the nested form the chain is subscribed first, and only then is the returned disposable passed to `add`. With a local variable the order is the same, so nothing moves earlier or later. The consumer objects, their integer indices, the scheduler calls and the `doOnSubscribe`/`doFinally` hooks all stay identical. The `loadSeasons` branch keeps its `else if` fallbacks to `getCachedSeasons` and `loadReleaseFromNetwork(false)` unchanged. The save-progress call stays guarded by its `isEmpty()` check. Since each method gets its own block scope, reusing the name `observer` in every method causes no clash.

The same shape appears in the other presenters: search, person, sign-in, list, episode comments and reviews. It also shows up in the similar-release search screen, where the chain is added to `presenter.disposables` from outside the presenter. For consistency I'll apply the identical rewrite there and add the `Disposable` import to each file. In the fragment the import probably sits apart from the other RxJava imports, and that's acceptable. There may be further call sites with the same nesting. I'll grep for `disposables.add(` followed by a chain so none are left in the old style.

The comments that explain why a request is tracked, so that `onDestroy` can dispose it, still apply word for word and stay above the statements. I won't touch anything about what `onDestroy` does. I'm only reshaping how the subscription reaches the composite.

Because this is a pure restructuring, tests should confirm sameness, not new behaviour. The useful test for a presenter like this one stubs the API with a `Single` or `Observable` that never completes. It then triggers a request, destroys the presenter, and asserts that the upstream saw a disposal, which pins down that tracking still happens. A second test should check that success and error still reach the right consumer on the main scheduler. Trampoline schedulers would probably be needed for that. Compiling all the touched files is the other real check, since a missing import is the most likely slip.